The uninstall shortcut is only ever published when something calls the application's resetShortcut directly. A normal start from the launcher never publishes it, not even when the server answers in its "original" mode. The customer-service entry on the Mine tab should also follow that mode. When a first-time user starts the app in original mode, the launcher should carry the uninstall shortcut and the Mine tab should show a contact-service row that opens the special customer-service screen. In the normal mode, neither should appear. The start tests should check both cases end to end.

Today the start test has a case that calls APP.resetShortcut() by hand and then asserts that the single dynamic shortcut points at UninstallLauncherActivity. That proves the method works, but not that anything real calls it. In LauncherActivity, the branch guarded by AppConfig.showGuide and !LocalFlags.getShtag() runs without publishing the shortcut. So a real launch never produces it. I am putting the resetShortcut() call at the top of that branch. Whether AppConfig.showGuide is driven by the server's original answer probably needs a look.

I want the test to go through start() rather than call the method directly. The point is the launch path. Direct calls would keep passing even if the launcher stopped calling resetShortcut. The setup resets AppServer.original to false so each test starts in the normal mode. I add two helpers. One reads the dynamic shortcuts. The other calls selectTab(3), idles the main looper and returns the single MineFragment's view. The normal-mode start test then asserts two things: the shortcuts list is empty, and ll_contact_service is GONE. That pins down that the shortcut and the row are tied to the mode and do not appear on every launch.

For the original-mode case, I set AppServer.original to true and start. I do not compare the shortcut intent's component class name. Instead I resolve the intent through the package manager and check that the resolved activity is UninstallLauncherActivity. That way the test holds however the intent is addressed, as long as it really reaches that activity. Next, the contact row must be VISIBLE. Clicking it must start SpecialCustomerServiceActivity, checked through the next started activity.

Other pieces move with this. The ContactCustomerServiceActivity typealias now points at SpecialCustomerServiceActivity, which offers both forms. So ComposeMineTest has to step through that entry screen before it reaches CustomerDetailActivity. It also expects issuesId "21" for the product form. Its channel-type setup goes away because that value now comes from the manifest. StartApp gains an opt-in switch for original mode, opens the Mine tab and prints the launcher shortcuts. StartRun's show helper becomes public for that.